The text-with-icon row widgets name the same things differently from one another. The car-page checkbox row still uses the old parameter names and a separate icon-click listener. It should follow the shared naming so it builds against the widget and tapping the checkbox icon still toggles the selection.

In ItemViewTwo the checkbox row currently passes several things to the row widget. It passes labelModifier, holding the end padding and weight(1f) that let the label fill the row. It passes tvColor, tvSize and tvPaddingValues, and the checkbox drawable through image, switching between ic_cbx2_sel and ic_cbx2 on selected. It passes the tap handler through imgClickListener = onClick. The widgets are moving to one vocabulary, like RowTvImgBtn's text, color, fontSize, padding, rightIconRes and rightIconModifier. This call has to use the same names, and the values themselves stay as they are.

The widget no longer takes a click callback for the icon. I attach Modifier.clickable to the icon's modifier instead, which needs the clickable import. onClick is nullable, so I call onClick?.invoke(). One edge case is that the icon is now clickable even when onClick is null, which probably only adds a ripple and does nothing else. Other callers of this widget probably need the same renames and should get a look. A test should check that tapping the icon calls onClick and that the drawable follows selected.